The link-my-card form checks its required inputs with its own hand-written blank check and label lookup, while other forms rely on a shared required-field rule. This duplicate logic can drift from the common behaviour. Blank inputs should still fail with the message for their label, and non-blank text should still pass, but this rule should follow the same shared required-field behaviour as the other forms.

Right now LinkMyCardInputRule.invoke returns null when the trimmed text is non-empty. Otherwise it fetches the view tagged "textInputHintText" from the input binding, casts it to TextView, and passes its text to the message function. This copies what FieldRules.required is meant to do, so I'll build a FieldRules around the same input, register required with the same message function, and return whatever its rule gives for the text. That removes the cast and lets me drop the TextView import.

I'm probably relying on FieldRules.required doing the same thing, meaning it treats whitespace-only input as blank and gets the label from the hint view, and both of those still need checking. I construct FieldRules on every invoke rather than caching it because the binding can change with the fragment's view lifecycle. Tests should cover three cases: empty and whitespace-only text return the label-based message, and any non-blank text returns null.